The RTC view model refers to its helpers through short names such as om.a_2, mm.b_2, er.b_2 and xq.y0_2. Nothing in these names says what they are, so a reader cannot tell that the disposable containers, the main-thread scheduler, the Rx-to-Flow conversion and the coroutine dispatcher are ordinary RxJava, Android and kotlinx types. Other RTC classes are already being moved to real library names. This view model should read the same way, so it can be maintained and checked. Its behaviour must not change.

Today `sideDisposables` and `sessionDisposables` are built with `om.a_2()`. The `combine` over `sessionState` turns `wrapper.doorDeviceObservable` into a flow through `er.b_2.a(...)`. The snapshot path observes on `mm.b_2.e()` before it sets the bitmap. The session setup runs under `withContext(xq.y0_2.a())`. The same pattern shows up in `RemoteCallFloatView`, whose `eventRelay` and state subjects get the same treatment. So the fix is to name the real types at each use site: `CompositeDisposable`, `AndroidSchedulers`, `RxConvertKt` and `Dispatchers`. I write them fully qualified where they are used and leave the import block alone, which keeps this file's edit small and local.

The member names on these types (`.I`, `.p`, `.e()`, `.a()`) are still unclear. I leave them as they are, because renaming them depends on what the bindings in this build actually expose, and that needs a separate look. I also need to confirm that `Dispatchers.a()` and `AndroidSchedulers.e()` resolve to the same dispatcher and scheduler that the old references gave. A mismatch there would quietly move `setVideoMute` or `setImageBitmap` onto a different thread.

This file depends on `RtcUtils.instance` and the new plain `subscribeOnIoObservable(observable)` form, which replaces the old extension, so both have to land together. A test should check three things. `onCleared` still disposes both containers. A snapshot bitmap is applied only while `imageView.tag` still matches the device id. The combined flow emits only once both sources have produced a value, and then again whenever either changes.